Debug logging across the app goes through two different utilities in com.zalralio.h_doctor.util. Screens like MyDocumentsActivity still call Logger while the codebase is consolidating on LogUtils. We want one consistent logging utility everywhere, so behaviour and output can be controlled in one place.

MyDocumentsActivity imports com.zalralio.h_doctor.util.Logger and uses it once. Before posting the attachment list request through OkHttpUtils, it calls Logger.d with the tag "LYHAttachmentListRequest" and JSON.toJSON(request). The same Logger.d pattern shows up in adapters, activities, fragments and a repository. The aim is to route all of them through LogUtils, so this file moves with the rest. I am not adding a wrapper or alias for Logger, because that would keep two entry points alive.

The swap here is only the import and the one call site. The tag and payload stay as they are. I still need to confirm that LogUtils.d takes an Object as its second argument, since this call passes JSON.toJSON rather than a string, unlike most other sites that use toJSONString. There is no real behaviour to test. A compile check and a glance at logcat output are enough, plus a search to confirm no Logger references are left before Logger is retired.